Database connections opened by the plugin are never closed. Each join check, search, delete or drop opens one and leaves it open, and shutting the plugin down releases nothing. Connections should be closed after each use and on disable, so long-running servers don't pile up open database handles.

Today onEnable builds a ConnectionManager as a local variable and then drops it, and onDisable is empty. Callers such as IPStore, Search, Delete and DropDataBase each create their own ConnectionManager and call getConnection(), some of them more than once. None of them close what they get back. The fix at the call sites is try-with-resources around one Connection per task, reused for every statement in that task. For the main class, I keep the manager built in onEnable in a field so onDisable can call close() on it. The alternative is to rebuild one on shutdown, but that would just open a new connection in order to close it.

close() is a method on ConnectionManager that I still need to add or confirm. It should cope with a connection that was never opened. getConnection() can probably return null on failure, so the callers now also catch NullPointerException and reply to the sender instead of failing silently. Search's history map is written from async tasks, so it becomes a ConcurrentHashMap. A test should check that connections are closed after each command and that disabling the plugin doesn't throw when no connection exists.